The dispatch code in DispatchRunnable tags dropped-frame and frame-processing-offset events with bare integer codes, 1018 and 1021. Readers have to rely on comments to know what those numbers mean. The event keys should come from the player library's named analytics event identifiers, so the intent is clear and the keys stay in step with the library. Dispatch behaviour must not change.

In DispatchRunnable.run, two branches build an event from the collector's packet. One builds a FrameDropEvent with index and timestamp. The other builds an IndexedEvent with the fixed value 1. Each branch stores the packet in collector.g under an integer key, enqueues the event on collector.h under the same key, and then flushes. The keys are the literals 1018 and 1021. Only the comment says 1018 means dropped video frames, and the comment on 1021 does not say it is the frame-processing offset. The listener side probably matches on the library's named constants, so a mistyped literal would fail silently.

I'll switch both the put and the enqueue in each branch to AnalyticsListener.EVENT_DROPPED_VIDEO_FRAMES and EVENT_VIDEO_FRAME_PROCESSING_OFFSET, importing AnalyticsListener. I'm choosing the library's constants over a private local constant so the keys are defined in one place, and I'll confirm their values are still 1018 and 1021. The fixed value 1 in IndexedEvent is a payload, not an event key, so it stays as it is. The same cleanup is going into the track-type and buffer-flag literals elsewhere. A test should check that each branch keys collector.g and the queue with the expected event code, and that flush still runs.